Logging in the GL code goes through several unrelated helpers: an ErrorReporter class in two different packages, and an oddly named a_2 class in others. This makes log output uneven and awkward to filter. All of it should move to Timber, one common logger, with each message keeping its severity. The GlUtil helpers should go first.

Right now GlUtil.checkGlError builds a message from the op name and the hex error code, sends it to ErrorReporter.logError, and then throws a RuntimeException with that message. checkLocation does the same with the negative location, and its exception names the label. I only want to change where these messages are logged. The conditions stay as they are: an error other than GL_NO_ERROR, and a location below zero, since zero is a valid location. The exceptions and their text stay too. These are error paths, so the call to use is Timber.e. The message I pass is already built and holds no stray % signs of its own. Still, Timber treats its first argument as a format string only when arguments follow it, so the hex text and the number need no check for that.

The other GL classes move to Timber in the same pass. TextureLoader and BaseRenderer replace their a_2 calls, and RenderThread replaces its ErrorReporter warnings with Timber.w. RenderThread's imports also move from the old gles package to gl, where GlUtil lives. Once nothing imports logging.core.ErrorReporter, it can probably go, but that needs a look. Timber only prints if a tree is planted, so I should confirm the app plants one at startup. A useful test: checkGlError with a forced error logs through Timber and still throws the same message.